Once Bluetooth has been off, the app does not recover properly. Pulling to refresh on the device search screen never rescans after Bluetooth is switched back on, so the brush is never found. The device list also gives no clear status for devices while Bluetooth is off. Both screens should follow the Bluetooth state the user sees.

In SearchDeviceActivity's onRefresh, startScanDevice is only called inside the branch where mBleScanCompositeDisposable exists and is not disposed. When Bluetooth was off at startup there is no disposable, so a pull only empties the list. The fix is to always call startScanDevice after the optional clear(), while keeping the clear() so two scans never feed the same list. DeviceListAdapter also needs an else branch that shows every row as offline when Bluetooth is off.

To test this I need to flip Bluetooth mid-test. Setting the default adapter isn't enough, because BleManager keeps the adapter from the test that first used it. So the test helper should reach BleManager's mBluetoothAdapter field by reflection and set enabled on that shadow. start() should turn it back on so an earlier test can't leak "off" into the next one. The tests should pin down that a pull with Bluetooth off, then on, finds one brush, and that with Bluetooth off the list shows "Offline" on both rows.